Shell scripts get a usage count in code vision ("2 usages" over a function), but clicking it does not show where the function is used. Clicking it should list the call sites below the function's line, the same way navigation works for other languages.

I am giving the workspace a navigation service for shell, created in the shared DB as a `WorkspaceNavigationServiceEntity`. That breaks the assumptions of `CodeNavigationTest`. It creates its own `DefinitionService` and expects that service to answer the definition request at offset 24, so the workspace should hold one navigation service. With the shell one also present, the test's service would compete with it. Filtering requests by service inside the navigation lookup would weaken production behaviour just to suit a test. Instead, the test deletes every existing navigation service entity in the same `change` that creates its own. In `finally` it deletes its service and recreates the shell service inside `shared`, so later tests see the normal workspace. If another plugin ever registers a navigation service, this restore would drop it, so I still need to check which services exist at startup.

The new code-vision test drives the click end to end. It opens `usages.sh`, waits for the shell daemon's interline, clicks the single usages element, and awaits a `PlaceCollectionInterlineEntity` for the editor. The places must be exactly offsets 22 and 28, the two calls. The `greet` inside the comment must not count.